The backup/restore flow test only checks that a backup writes three files into the backup folder and then shows the end screen. It never checks that a backup can actually be restored. A broken restore, or a backup that leaves out data, would pass this test unnoticed. We want one test that creates real data, runs a full backup through the UI, wipes that data, restores it through the UI, and then confirms that the data is back. The data covers a calendar event, a todo, a text memo and the user's preferences.

Today the test starts `BackupRestoreProgressActivity` directly with `LAYOUT_CHANGE` and `BACKUP_FILE_NAME` extras. It makes `ShadowPausedAsyncTask` run inline and idles the looper. It then checks that `bk1_calendar`, `bk1_contents` and the preference XML exist under the external storage `VELBEMEX/BACKUP/bk1` folder. Last, it checks that the end screen shows the quoted file name. It starts with empty databases, so it proves the files are created but not that they hold anything useful. It also skips the screens a user goes through, and it never exercises restore.

I'd rather drive the real screens than keep setting extras by hand. A helper can click a button, idle the main looper, take the next started intent from the shadow, build that activity from the class name in the intent, and idle again. Chaining that helper walks `BackupActivity` → `backupNext` → `backupExecute` → progress → end. Restore follows the same path: pick the first row in `restore_file_list` with `performItemClick`, then go through `restoreNext` and `restoreExecute`. I pass 0 as the button for screens that move on by themselves, such as the progress screen and probably the restore list after a selection. Whether the restore list really starts its next screen on item click is worth checking in `RestoreActivity`. Building the activity reflectively keeps the test free of assumptions about each step's extras.

For seed data, the calendar event goes through the content resolver at the calendar authority. I include the columns an event insert probably needs: calendar id, start and end, timezone, allDay and hasAlarm. Todos and memos go in through `ContentDBHelper` with `TodoDAO` and `TextMemoDAO`, the same way the app writes them, and I close the database afterwards. Preferences go into the default shared preferences with an account string and `show_term` set to false, so there is both a string and a boolean to round-trip.

Between backup and restore I delete each item through the providers and assert that each delete removes exactly one row. That shows the data is really gone before restore, so the restore can't pass by accident. Then I clear the preferences.

The preferences are the tricky part. Restore probably replaces the XML file on disk rather than going through the in-memory `SharedPreferences` instance, and that instance would still hold the cleared values. So I read `shared_prefs/<package>_preferences.xml` under the data dir directly, and check that it contains the account and the `show_term` entry with value false. I'll note in a comment that the app reads this file on its next start. For the three tables, a small helper that joins one column across all rows with semicolons lets me assert that each table holds exactly the single restored row. That also catches duplicates if restore appends instead of replacing.

The old file-existence assertions and the end-screen file name check go away. The check that the flow ends on `BackupRestoreEndActivity` stays, now checked by class after both backup and restore. The imports need updating: `Environment` goes out, and the resolver, cursor, database, preference, list view, NIO `Files` and DAO/container types come in. The old test's name no longer describes what it checks, so I'll rename it to say it covers the full backup-then-restore round trip.